The event handlers in GlobalEventHandler are marked with an annotation whose name, zi.i_2, is unclear. The rest of the codebase is moving its event subscriptions to one readable runtime annotation. This class should use that same marker, so that its subscriptions stay consistent with the other classes and keep being discovered.

GlobalEventHandler has three subscriber methods, showCustomDialog, onVersionUpdateRequired and onOperationRetryAvailableEvent, each tagged @zi.i_2. Other classes such as SessionManager, TabTrackingManager, ProfilePhotoManager, AnchorFragment and SquareCardObtainer are switching their subscriber methods to app.util.RuntimeTag. If this class keeps the old marker while the bus probably looks for the new one, these three handlers would silently stop receiving events. That would mean no custom dialogs, no forced-update screen and no retry dialogs.

The fix is only the annotation on each of the three methods. Their bodies, parameters and the yk.g_2.o null checks stay the same. I will use the fully qualified name, as SessionManager, TabTrackingManager, ProfilePhotoManager and AnchorFragment do for inline annotations, so I avoid touching the imports. I should still search the project for any remaining zi.i_2 uses. A useful test posts a ShowDialogEvent, a VersionUpdateRequiredEvent and an OperationRetryEvent to a registered handler and checks that each method runs.